The result-code class holds four real codes (SUCCESS, ERROR, WARNING, INFO) and about two dozen extra names that point to them: lower-case copies, "type" and "color" variants, and names for single situations such as COMING_SOON or PROFILE_UPDATED. Screens pick among these at random, so the same "coming soon" notice uses DEFAULT_CODE in one place and `code` in another. Reading a screen never tells you which of the four codes is in use without a lookup. We want one name per code, used the same way everywhere, with the message codes unchanged.

In the services screen, every entry that is not available yet does the same thing. The direct click handler, and the branches for utilities payments, gift vouchers, VIP number, metro, traffic challan, wallet recharge, new DTH connection and the final catch-all else, each set a local `messageCode` to `ResultCodes.DEFAULT_CODE` and then call `AppUtils.showMessage` with the `coming_soon` string. DEFAULT_CODE is declared as INFO, so the code in use is INFO. The alias only hides that.

The cause is the alias block in ResultCodes. Beside the four canonical constants it declares lower-case copies (`success`, `error`, `warning`), a bare `code`, and many names per case. These include DEFAULT_CODE, NOTICE, INFO_TYPE, COMING_SOON and KYC_VIEW for INFO; NOT_ASSIGNED, PENDING and DUPLICATE for WARNING; FAILED, EXCEPTION and PROFILE_UPDATE_FAILED for ERROR; and PROFILE_UPDATED and updateSuccess for SUCCESS. Callers have spread across them. The login response handling in MainActivity uses DEFAULT_CODE. The click listeners for e-KYC, profile, OTP and services use `code`. The e-KYC update listener uses KYC_VIEW, PROFILE_UPDATED and PROFILE_UPDATE_FAILED. Sender registration uses ERROR_TYPE and INFO_TYPE. Nothing in any of these names carries a meaning beyond which of the four codes it equals.

I plan to delete the whole alias block and leave only SUCCESS, ERROR, WARNING and INFO. Every caller then names the code it actually uses. Marking the aliases deprecated would keep all the noise and let new code keep reaching for them. The code itself hints at another path: COMING_SOON already exists and reads better in this screen than INFO. I am not taking it, because keeping one situational name invites the rest back. A reader sees "coming soon" right next to it in the string resource anyway. So each DEFAULT_CODE in this screen becomes INFO, and so does each `code`, NOTICE, INFO_TYPE and KYC_VIEW elsewhere. The ERROR, WARNING and SUCCESS aliases map the same way to their targets.

Every alias is a plain `public static final Integer` equal to one of the four codes. Each replacement keeps the value bit for bit. The messages shown, the strings and the control flow in this screen stay as they are. In the e-KYC listener, the branch layout stays the same too: a toast and an open form on failure. The one risk is a missed reference. Once the block is gone, any leftover use of an alias fails to compile, which is the check I want. The lower-case names need care because a search for `code` or `error` also hits many unrelated words. The compiler is a better guide there than text search. Files beyond the ones I have listed probably use aliases too, and they still need a look.

The `messageCode` local in this screen is assigned but never passed to `showMessage`. The same holds for the similar locals elsewhere. That is worth a separate look. This change only renames what they are assigned, so behaviour does not move while the vocabulary is cleaned up.

A test should pin down that ResultCodes exposes exactly the four constants, with values SUCCESS, ERROR 2, WARNING 3 and INFO 4. For the services screen, tapping the metro or traffic challan entry, or any entry that falls through to the final else, should still show the `coming_soon` message and start no activity. On the login side, each fixed response code should still show its message and open the login screen.